The bar load classes contain no-op statements: an explicit `super()` call in the `BarContinuousLoad` constructor, and calls to `bar.getCt()` whose result is thrown away. They add noise and trigger static-analysis warnings. The loads should compute the same results without them.

In the `BarContinuousLoad` constructor, the explicit `super()` does nothing, because the class extends nothing visible and the compiler inserts that call anyway. In `fillVector`, `bar.getCt()` is called and its result is never stored. The local declarations that follow (x1, a, b, l3, qza, qzb) don't hold a ct value, so the result is unused. `BarSingleForceLoad` has the same discarded `this.bar.getCt()` call next to the length and Av lookups. These leftovers look like they matter but don't, and linters flag them as ignored return values.

The one thing to check is whether `getCt()` has side effects, such as lazy initialisation or caching, that later code relies on. If it is a plain getter, deleting the call keeps behaviour the same. I'd rather delete it than assign it to an unused variable, which would just swap one warning for another. The comment about setting `bar` before `updateLoad` stays. Existing tests on the load vectors of both classes should pass unchanged, and that is what a test should pin down.